The navigator's CompositionLocal in LocalNavigator is exposed as a single-letter field, `a`. That says nothing at call sites that read the navigator from the composer, so screens are hard to follow. It should carry a descriptive name, in line with the theme values being renamed alongside it.

Right now LocalNavigator holds one public static CompositionLocalBridge, `a`. It wraps a staticCompositionLocalOf whose default throws IllegalStateException("No navigator provided"). Callers such as the ComposeUtils and SettingsScreenKt screens read it through composer.j(LocalNavigator.a) and cast the result to Navigator. The header comment also names it `a`. The theme values are getting readable names in the same pass: AppTheme.a becomes LocalPalette and AppTheme.f becomes screenInset. That leaves the navigator local as the odd one out.

I'm renaming the field to `local` and updating the header comment to match. The initializer and the thrown message stay identical. Since the class name already says "navigator", `local` is enough and avoids LocalNavigator.navigator-style stutter. Every reference to LocalNavigator.a has to move, so I'll search the project for any remaining uses beyond the two screens I know about. A test should pin down that reading the local without a provider still throws "No navigator provided", and that a provided Navigator is still returned unchanged.